The journey card no longer fits the shared card page. Its view-binding override does not match the base's non-null signature, and its message-list code uses helper calls in an older form. The card should build again and still show or hide its message list correctly.

BaseCardFragment declares `open fun bindView(view: View)` and calls it from `onCreateView` with a freshly inflated view. JourneyCardViewHolder still overrides it as `bindView(view: View?)`, so the override no longer matches. Since the base never passes null, I make the parameter non-null. The existing `view!!` then becomes redundant but harmless, and I leave it alone for now. In the message-list block, I set `landing.model` inside `synchronized(landing)` and then refresh the adapter. I switch that refresh to `reload()`, which I take to be the adapter's current name for rebuilding items from the model. I should confirm it does that before trusting the later `items.size` read.

For visibility, the helpers are now extensions on `View?`, like the ones the walk card uses. So I call `messageList.setVisibleOrGoneCompat(hasMessages)` instead of the two-argument form. That still works if the list is null, though the earlier `messageList!!` calls would already have thrown by then. A test should check that a section with no messages leaves the list gone, and that one with messages shows it.